The signed-in member id and client key are read through several different helpers, depending on which screen uploads a photo. The add-family-member photo upload still uses its own helper, while the edit-member upload is moving to a single shared account-settings accessor. The add-member flow should read the account the same way, and it should hand off to the add-member activity's renamed submit step once the photo is uploaded or skipped. This keeps both upload paths consistent, so neither depends on a helper that is being retired.

Right now PhotoUploadRunnable reads the stored avatar from BreatheSettings.imageDir, Base64-encodes it, and fills the UploadPhoto request with memberId and clientKey from MemberInfo. On success it stores the returned name in family.avatar, renames the local file to match, and calls AddUserActivity.submitFamily. When there is no avatarBitmap it calls submitFamily directly. A null response or any exception sends 1111110 with an empty message.

The edit-member task is switching its account reads to a new shared UserPrefs class, and MemberInfo is probably going away, so this runnable has to follow. The simplest fix is to swap the two credential calls and leave the request keys and the encoding untouched. I could keep MemberInfo as a thin wrapper, but that would leave two ways to reach the same stored values. UserPrefs.getMemberId returns an int with a default of -1, and getClientKey returns null when nothing is stored. Whether SoapClient serializes that int the same way as the old value still needs a look. The image path here still comes from com.garberia.util.image.BreatheSettings, and I am leaving that import alone.

The add-member activity's submit step is being renamed to requestAddFamily, so both call sites here (after a successful rename and when no photo exists) must use the new name. I also need to check that AddUserActivity actually declares it and that nothing else still calls submitFamily or imports MemberInfo. A test should confirm that the request carries the member id and client key saved through UserPrefs, that the no-photo path still reaches requestAddFamily, and that failures still report 1111110.